City list item types are passed around as bare integers (0, 1, 2, 3). The city list, hot cities, search results and the adapter each hard-code them. Readers must look up the adapter comment to learn what each number means, and a mismatch would silently pick the wrong layout. The types should have readable names used everywhere.

Right now CityListFragment builds ItemCityViewModel rows with literal types. It uses 2 for the initial-letter header and 1 for a city in the grouped list, and 3 for each hot city in rvHotCities. CitiesAdapter registers layouts for 0 through 3 with addItemType and switches on 1 through 3 in convert. CityFragment's search uses 1 for a match and 0 for the empty placeholder row. The meaning lives only in a comment in the adapter, so every call site depends on keeping the same numbers in sync by memory.

I am replacing the literals with named constants: TYPE_EMPTY, TYPE_CITY, TYPE_INITIAL and TYPE_CITY_HOT. An enum would fight the adapter's integer itemType contract. The values must stay 0, 1, 2 and 3 so layouts and bindings do not change. All three files have to move together. The comment in CityFragment should name TYPE_EMPTY. A test should check that each constant still maps to its layout and that the search placeholder row still uses the empty type.